The serialization code for the location intelligence model, and several sibling models, cannot be read or maintained. Its imports point at packages with unclear short names such as `ao`, `co`, `do_` and `eo`, and its encoder, decoder and descriptor calls use single-letter method names like `h`, `y`, `o` and `n`. Only a couple of imports already name real kotlinx.serialization types. The code should use the actual kotlinx.serialization and Kotlin runtime types and methods, so it builds against the real library and people can check it. The serialized form and the decoding behaviour must stay exactly as they are.

`LocationIntelligenceData` serializes eight elements: three nullable floats (accuracy, latitude, longitude), three strings (device, version, browser), a long timestamp at index 6, and a platform string at index 7. `writeSelf` writes each element through its encoder call in index order. The descriptor registers all eight names with a false optional flag. `deserialize` has two paths. The sequential path reads every index in order and sets the seen mask to 255. The other path loops on an element index, ORs in one bit per field, and handles -1 as the end of input. Both paths end the structure before the constructor runs.

The problem is that almost every external reference goes through unclear names. Some imports already use `kotlinx.serialization.UnknownFieldException` and `PluginGeneratedSerialDescriptor`, so the file depends on two naming schemes at once. Nobody can check that `output.h` really is the nullable element write, or that `compositeDecoder.w` reads a long, without tracing through code that explains nothing. I want every import and call to name the real kotlinx.serialization API directly: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, the builtin and internal serializers, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could keep the short names and add a layer that forwards them to the library. That keeps two vocabularies alive, though, and leaves every later reader doing the same translation. Renaming in place is simpler, and it matches the imports the file already has. The sibling models (`PhoneUploadData`, `PhoneUploadRequestBody`, `InputResponse`) use the same short packages. They need the same treatment in the same pass, or the shared types stop lining up.

The mapping has to be made per receiver type, not per letter. On the encoder:
- `o` is `shouldEncodeElementDefault`; the phone models use it to guard optional nulls.
- `h` is `encodeNullableSerializableElement`.
- `y` is `encodeStringElement`.
- `B` is `encodeLongElement`.

On the decoder, `o` means `decodeNullableSerializableElement` instead, so the same letter maps differently. The rest of the decoder mapping:
- `l` is `decodeStringElement`.
- `w` is `decodeLongElement`.
- `z` is `decodeSequentially`.
- `p` is `decodeElementIndex`.

`d` and `b` are `beginStructure` and `endStructure` on both sides. `n` on the descriptor is `addElement`, with the optional flag kept as it is. The comments in the file help confirm this: the coordinates are described as written through the nullable-aware write, and the timestamp as a primitive long at index 6.

Behaviour must not move at all. Nulls in the coordinates should still be written as explicit nulls, not left out, because this model has no `shouldEncodeElementDefault` guard. The 255 mask, the per-field bits, and the previous value passed back on a repeated index all stay as they are. So does the order in which `endStructure` runs before the constructor's missing-field check. The default branch of the index switch probably still raises `UnknownFieldException`. I'll confirm that when I touch it. The `(SerializationConstructorMarker) null` argument also has to resolve against the new import.

A test should do three things:
- Round-trip a fully populated instance.
- Round-trip one with all three coordinates null, and check that the output contains explicit nulls for them.
- Decode input missing a required field and expect the missing-field failure.

If the format allows it, I'd also test that an out-of-order or repeated field decodes to the last value. For the phone models, a test should check that null fields are omitted unless defaults are being encoded.